The scratch-card background adapter reads its nullable background through a helper on app.flight.graphql.ActionSourceAdapter. That ties the GraphQL adapters to an unrelated flight class. Background parsing should use the standard per-type response adapter for ScratchCardBackground, the way other schema types are handled. A null or missing background should still leave the field null.

Right now ScratchCardBackgroundAdapter loops while selectName matches the background key. On each match it reads the value through a NullableAdapter that wraps ActionSourceAdapter.scratchCardBackgroundAdapter. After the loop it always returns a ScratchCardRewardPathReward, so a JSON null or an absent field just leaves the background null. The problem is the dependency. A type adapter lives in app.flight.graphql next to unrelated helpers, and several adapters point at differently named fields there for the same type. ScratchCardAdapter, for example, uses a backgroundAdapter field rather than scratchCardBackgroundAdapter.

I'll keep the NullableAdapter wrapper so that null handling doesn't change. Inside it I'll use ScratchCardBackground_ResponseAdapter.INSTANCE from com.privolor.backend.type.adapter, and drop the flight import. The same swap applies to the icon, partnerOrg, tooltip target and overdraft charge type readers in the sibling adapters, so that ActionSourceAdapter and SelfiePhotoAdapter probably lose their callers. I still need to check whether the generated adapter accepts the same enum values, including unknown ones, as the old helper did. A test should read a valid background value, a JSON null, and an absent field, and confirm that each one returns a reward with the expected background.